The dialog fragments in the cgm dialog package crash when Android recreates them after a configuration change or process death. They take only constructor arguments and have no no-argument constructor. A dialog restored this way would also come back without its listeners or data. Recreation should not crash, and these dialogs should not be left on screen without their callbacks.

Today DeviceDisconnectDialog declares title, content, btnText and onConfirm with no default values. That means there is no zero-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively through the no-arg constructor, so it will probably throw an InstantiationException. The same pattern holds for DefaultTipsDialog, LowGluDialog, HigGluDialog, HintDialog, the calendar and info dialogs, and others. Moving the data into arguments bundles is one option, but it can't carry the lambda callbacks. A restored dialog without onConfirm would look alive and do nothing.

So I'm giving every parameter a default, which lets Kotlin generate a no-arg constructor. DefaultTips3Dialog uses a secondary constructor, so it needs @JvmOverloads. Then I override onSetupFragment: when savedInstanceState is non-null the instance is a system rebuild, and I call dismissAllowingStateLoss rather than dismiss, since state may already be saved. A test should rotate with each dialog open, then assert there is no crash and the dialog is gone.